The diamond activity view model (red envelopes, boxes and diamond rain) cannot carry what the server actually returns. Its observable fields use leftover types such as plain integer lists, pairs and old bean classes. The calls that load balances, receive details, rain activities and submit results therefore have nowhere to put their answers. Screens also cannot tell a failed request from a successful one.

The fields should hold the live beans the server returns, with success or error where screens react to failure. The activity manager needs a way to ask for the activity list to be refreshed. Java code must be able to read two of the fields directly. The lucky-gift broadcast built from a diamond activity should carry the live id.

Right now several LiveData fields in DiamondActivityViewModel are typed with something that does not match the data source. `balanceInfo` holds a BonusBalanceBean. `diamondRainInfo` and `redEnvelopeConfigList` hold `List<Int>`. `diamondDetails` is a `Pair<Int, Int>`, `rainReceiveResult` is a `Pair<String, Int>`, and the record fields hold lists of RedEnvelopeRecordBean. The coroutine bodies I am putting next to the view model call DiamondActivityRemoteDataSource and post the outcome into these fields. With today's types they cannot compile against the beans the server returns: ReceiveDiamondInfo, ReceiveDiamondDetails, DiamondActivityInfo, RedEnvelopeItem and RedEnvelopeRecord.

I am retyping the fields to those beans. Where a screen has to react to failure, I wrap the bean in ResultState. `balanceInfo` becomes `ResultState<ReceiveDiamondInfo>` and `diamondRainInfo` becomes `ResultState<ReceiveDiamondDetails>`. `redEnvelopeConfigList` becomes `ResultState<DiamondActivityInfo>`, `sendRedEnvelopeRecords` becomes `ResultState<List<RedEnvelopeItem>>` and `rainReceiveResult` becomes `ResultState<Boolean>`. Fields that only ever receive a successful value stay bare: `rainRecords` and `diamondDetails` take a DiamondActivityInfo, and `redEnvelopeState` takes a ReceiveDiamondInfo. This matches how the bodies post: for example, `receiveDiamond` posts the ResultState to `balanceInfo` and, only when data is present, the raw info to `redEnvelopeState`. I could wrap everything in ResultState for uniformity. That would force observers of the success-only fields to unwrap states that can never be errors, so I am not doing it. `redEnvelopeConfig` shrinks to an Int, and `receivedRedEnvelopeRecords` keeps MutableLiveData but holds `List<RedEnvelopeRecord>`.

Some field names no longer describe what they carry. `redEnvelopeConfigList` will hold the rain submission result, and `rainRecords` will hold the rain activity itself. I am leaving the names alone because observers elsewhere already bind to them. A rename belongs in a separate pass, and the comments on the fields should be checked against what each one now holds.

The activity manager needs to ask for a list reload without owning a coroutine scope. For that I am adding a plain `MutableLiveData<Unit>` refresh event that the view layer can observe. `diamondDetails` and `rainRecords` get `@JvmField` so Java callers can read them as fields instead of through getters. I still need to find those Java call sites and update them.

In the lucky-gift broadcast, the LuckyGiftWinnerInfo call currently passes a stray positional `0` after the avatar. It also uses `roomID ?: 0` as the room id. I am dropping the positional argument and passing `liveID`, because the gift overlay probably matches against the live id. I need to confirm that LuckyGiftWinnerInfo's parameter order still lines up once the `0` is gone. I also need to confirm that `liveID` is a non-null Int, since the elvis fallback disappears. The old bean imports (BonusBalanceBean and the RedEnvelope*Bean classes) are probably unused after this and should be cleaned up if nothing else references them.

Every fragment or activity observing these fields has to change its observer types, and any place that posts into them must post the new types. A test should pin down three things. A successful `receiveDiamond` sets both `balanceInfo` (a success state) and `redEnvelopeState`, while a failure sets only an error state. Failures in `getBalanceInfo` and `getDiamondActivityList` leave the previous values untouched. The broadcast gift info carries the activity's `liveID`, `giftId` 0 and type 6.